The location map screen breaks when saved location data contains backslashes or percent signs, for example in a name or address. The map either fails to render or shows garbled text. Tapping a marker to open its detail sometimes misbehaves, because the handler that reacts to the tap touches activity state and starts an activity from the wrong thread. Both the map and marker detail should work reliably for any text.

Right now the JSON from buildAllLocationsJson or buildDayJson goes into a single-quoted JavaScript string inside a javascript: URL. Only single quotes are escaped, with replaceAll turning each ' into \'. A backslash that is already in the JSON, such as an escaped quote or a unicode escape, is then read by the JS string literal and eaten before JSON.parse sees it. A % is also a problem, because loadUrl percent-decodes javascript: URLs, so a sequence like %20 turns into a space and a lone % can break the URL. So I double every backslash first, then escape the quotes. Doubling has to come first, or it would also double the backslashes added for the quotes. Last, I replace % with %25 so decoding gives back the literal character. I use plain replace for the backslash and the percent to avoid regex escaping headaches, and I keep replaceAll for the quote since that part already works. Both branches need the same handling.

The detail(index) method is a @JavascriptInterface, so it runs on a WebView binder thread. It still reads allDaysMode, dayLocations and curDay and calls startActivity. I wrap the whole body in webView.post so it runs on the UI thread. The final index parameter can be captured directly. A test should load locations whose names contain ', \, ", % and %20 and check that they show exactly, and that tapping a marker opens the right detail.